In ActionHandler, the type 19 branch of onChange looks up the root BackendRegistry of an AwardEditScreen through a path that no longer matches how the screen holds its binder and registry. The lookup should reach the real registry again, so that the search flow behind this handler works.

In case 19, onChange casts the target to AwardEditScreen and goes through controller.binder. It casts that to ViewBinder and reads registry, which it then casts to BackendRegistry. When the result is null, nothing is shown. Otherwise search results come back through a new type 20 handler aimed at the registry. The screen's structure has changed, so this path is stale. The ViewBinder is now reached through the screen's handler.target, and the registry is exposed on it as owner. The ViewBinder type used here also has to be imported from app.task.

I will only re-point the lookup to handler.target then owner, and keep the cast to BackendRegistry and the null check as they are. I won't add a fallback to the old path, because the old path no longer fits the screen's structure. A test should check that a type 19 change on an AwardEditScreen whose binder has an owner reaches that registry. It should also check that a null owner still shows nothing. Other places that read controller.binder probably need the same check.